The About screen's code for rendering the page text into the bundled HTML template is cluttered. It builds a string it never uses, copies values into redundant locals, and uses vague names like i and str. It should read the same way as the Support screen's equivalent code, without changing what the page displays.

Right now onCreate reads the "id" and "header" extras through an intent variable named i. When loading finishes, the code builds s, a "<body><p>" wrapper around about_data, and never uses it. It then reads message.html into str, replaces every "change_here" with about_data, and copies the result into data. It also declares local mime and encoding strings just to pass them to loadDataWithBaseURL. None of this is wrong, but it is noise, and SupportActivity has a similar block. I am tidying both together so they stay parallel.

I will rename i to intent and str to html, drop the dead s and the data alias, and pass mimeType and encoding the way SupportActivity already does. That means this class needs mimeType and encoding in scope, probably as fields, and I still need to check that they exist and still hold "text/html" and "utf-8". Rendering should not change: the same template, the same replace of every placeholder, and the same loadDataWithBaseURL call with JavaScript enabled. A quick check is that the About page still shows about_data inside the template.